The data binding classes pass layout ids to their bind and inflate factory methods as bare integer literals such as 2131558435. These literals are unreadable. They also stop matching whenever resource ids are regenerated, and then the binding casts fail at runtime. The factories should refer to their layouts by resource name so the ids stay correct and the code says which layout each binding wraps.

CommentFragmentBinding passes the literal 2131558435 in three places: the bind path through bind(component, view, ...), the inflate path that takes root and attachToRoot, and inflateComponent. The comments already say all three must agree, or the wrong binding class is produced. A hard-coded number keeps neither promise over time, because aapt can renumber resources and the literal then points at a different layout. For this class the layout is R.layout.activity_comment_item. Using that reference lets the compiler keep every call site in step with the generated R class, so a renumbering cannot silently break the cast.

I could pull the id into a private constant. That still leaves one number to go stale, so I reference R.layout directly in each call. The same rule applies to the sibling bindings: GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding. Each gets its own layout name, and other bindings probably need the same check. A test should inflate each binding through every factory path and confirm that bind on the inflated root returns the same binding type without a ClassCastException.